When a teacher opens a past lesson's replay from the course detail screen, the playback screen gets a course converted from the schedule detail instead of the real course. Fields such as the lecturer are wrong or missing. Replay should get the full course as the catalogue provides it.

At present, after the chapter call succeeds, onSucceeded builds a CourseItem by running GsonUtil.modelA2B over scheduleDetailBean. It then passes that object to /select/PlayBackActivity under "course". The schedule detail bean probably shares only some field names with CourseItem, so the converted object ends up with the right course id but gaps elsewhere, such as lecturer. Extending the Gson mapping would keep the two models in step by hand. Fetching the course through apiService.getCourseItem with itemBean.courseId gives PlayBackActivity the same CourseItem the catalogue uses.

I will nest that request inside the existing success callback. I'll pass this@TeacherCourseDetailActivity as the observer's context, since plain this now means the inner callback. If the course fetch fails, navigation doesn't happen, and I'll leave onFailed empty. The courseId!! assumes the item always carries one. The test should check that the replay intent's course has both the course id and the lecturer from the backend.